In the product-on-sale list, rows sometimes show another product's picture, stock or price. When a product has no pictures, an empty stock count, or no shown price, its row keeps the image or text left over from whichever item last used that recycled view. Each row should show only its own product's data, with the placeholder image and blank fields where data is missing.

The adapter's getView reuses row views. The image, stock and price fields are only written when their data is present. When picturesList holds a first picture, Glide loads imgHost plus url170 into shop_img. When getStockCount is not empty, stock gets the formatted count plus the unit name. The price branch runs only when its outer condition on the shown price holds. In every other case the view is left alone, so a recycled row keeps the previous product's picture or text. With list recycling this shows up as wrong prices and stock, which is misleading in a sales view.

The fix is to give each of these conditionals an else branch that resets the view. For the image, I call Glide.clear on shop_img before setting R.mipmap.placeholder. Without the clear, a request still pending for the old item could finish later and overwrite the placeholder. Stock and price become empty strings. I am not changing the sold-out flag or the state-based button visibility here. Those paths may have the same stale-state issue and still need a look.

A test should bind an item that has a picture, stock and price, then rebind the same view with an item missing each of them. It should check that the placeholder image is shown and that the stock and price texts are empty.